A system notification that targets a social network should start that network's login or show its result when the user opens it. Today it calls share-helper auth entry points per network that are being replaced, so the dispatch must use the helper's current per-network entry points.

Right now, SystemNotificationShowActivity reads the notification's target URL as a network name. It compares that string against a fixed set: twitter, tencent, jiepang, renren, netease, foursquare, kaixin and sina. For each match it calls the matching shareHelper.authX method, and a value that matches nothing does nothing. The share helper's interface is changing. Twitter, Tencent and Sina now go through login methods, and Jiepang, Renren, Netease, Foursquare and Kaixin go through methods that show a result. So each branch has to call the new name.

I keep the string comparisons and the no-op fallback exactly as they are and change only which helper method each branch calls. The split between login and show-result is probably decided inside the helper, so I follow it and don't merge them into one call. Other callers of the old auth methods probably need the same update, and that still needs a look. A test should check that each network string triggers its expected helper method and that an unknown string triggers none.